The session's debug dump of its state throws a NullPointerException when it runs before the strip designs model has been set up, and nothing catches it. The dump should still succeed at that point and print the last strip design id as "null".

The dump method in AppSession builds a string from session fields. For lastStripDesignId it calls stripDesigns.getActiveKey() directly, and the existing comment admits that resetModels or getStripDesigns must have run first and that the resulting NullPointerException is not caught. So a dump taken early in startup, or from an error handler before the models exist, fails outright instead of reporting state. That defeats the point of a diagnostic dump.

I could call getStripDesigns() instead, but the nearby comment says fields are read directly so that a model not yet created prints as "null" and is not created. Lazily creating one here would go against that. A null check that yields null keeps the behaviour the same as for calendars and the others. The text then reads "lastStripDesignId = null". I'll update the comment to match. A test should dump a fresh session before any model setup, expect no exception and that line. It should also confirm that stripDesigns is still null afterwards.